The Servicos_material screen test only checks the first and last navigation buttons and the code lookup. It never checks that previous/next reach the saved record, or that the screen's own search finds it. Both paths should be exercised, as in the sibling screen tests, so regressions there get caught.

The test for the Servicos_material screen saves a record and gets its code. It then clears the form, clicks jButtonUltimo and expects that code in Formseq_servicosmat, and clicks jButtonPrimeiro and expects the table's minimum seq_servicosmat. The previous/next buttons and the screen's search dialog are never driven, so a broken neighbour query or a search that returns the wrong row would pass unnoticed. The sibling tests use the shared Pz3Apoio helpers for this, and I want the same here rather than hand-clicking jButtonAnterior and jButtonProximo. The previous/next check needs a neighbour record, so the helper copies the saved row in servicos_material by seq_servicosmat. That keeps it from depending on whatever data already sits in the table.

I also need to check that "Servicos_material" is the search name the screen registers. After the navigation checks, the test should click jButtonLimpa and call pesquisaPropria with the parsed integer code. It then asserts that Formseq_servicosmat shows the code again, passing Tela.mensagens as the failure message so any popup text explains a failure.